The station picker has two problems. Its RxBus subscription for "select_station" events outlives the activity, so closed screens keep reacting to picks and leak. Swiping pages before any province is chosen also runs the reset and load logic against a null province. Both need fixing.

Right now SelectStationActivity subscribes to RxBus DataUpdateEvents whose key contains "select_station" and never unsubscribes. The bus is a global singleton, so every opened-and-closed picker leaves a live subscriber. That subscriber probably holds the activity and can fire its handlers on a dead screen. BaseActivity appears to offer bindToLifecycle, and the same leak is being fixed elsewhere: PersonalFragment's "update_userinfo" listener and UserEditVM's "user_industry" listener. So I add compose(bindToLifecycle()) to the chain rather than keeping a Disposable and clearing it by hand in onDestroy. That also matches the other call sites.

The second issue is in onPageSelected. It sets viewModel.position, then resets the district label (and, on pages 0 and 1, the city label) and reloads data based on selectProvince. If the user swipes before picking a province, selectProvince is null. I keep the position update and return early when selectProvince is null, so no page tries to reset or load.

A test should check two things. First, after the activity is destroyed, posting a select_station event triggers nothing. Second, swiping before picking a province does not crash and still updates the position.